The ad manager for native interstitial ads is full of lint noise. Every landscape branch wraps an int screen dimension in Math.round, and every place that registers the large-image view casts the result of findViewById to the Huawei MediaView type. Neither does anything useful. The IDE flags them as redundant, and the round call quietly turns an int into a float and back. I want these spots cleaned so the file reads plainly and stops producing warnings, with no change at all to the ads' layout or behaviour. The same cleanup is being done across the other ad and view classes.

In each of the four places that build a native ad view, the code does the same thing in landscape. It reads the display size into a Point and takes size.y as the card width. The comment explains this: in landscape the card is as wide as the screen's short side, so on a 2340 x 1080 display it is 1080 px wide and centred. That value is passed through Math.round before it goes into FrameLayout.LayoutParams. Point.y is already an int, and there is no int overload of Math.round. The call therefore widens the int to a float, rounds, and narrows back to int. For any realistic screen dimension the result is identical, so the call is pure noise. It would only matter for values far beyond any display, where float precision runs out. I will assign size.y directly.

The second pattern is the cast in nativeView.setMediaView. It casts the result of _activity.findViewById(R.id.ad_media) to com.huawei.hms.ads.nativead.MediaView. The other registrations in the same methods, such as setTitleView, setAdSourceView and setCallToActionView, already pass findViewById's result without a cast. That probably works because findViewById is generic on the compile SDK in use, and the return type is inferred from the parameter. The same inference should work for setMediaView, because its parameter is probably MediaView, which is what the cast targets. Without the cast, the MediaView import in this file has no remaining use, so I will drop that import too. The NativeAd, NativeAdConfiguration and NativeAdLoader imports stay, since they are still used.

I am choosing to remove the casts rather than keep an explicit local variable of type MediaView. A typed local would only restate the same inference and would keep the import alive for no gain. The uncast style also matches how the neighbouring setters are already written. For the width, I could drop the local entirely and pass size.y inline. I will keep the `width` variable, though, because it names what the number means next to the comment about the short side.

Edge cases are few. If R.id.ad_media is missing from a template, findViewById returns null, and null is passed to setMediaView exactly as before, so nothing changes there. There is one real difference. If the view with that id is some other type, the failure moves from an explicit cast to an inferred one. That inferred cast is probably still checked at the call site, so behaviour should be the same, but it is worth keeping in mind. The order of calls is untouched. The view is still added with addContentView before the lookups run, and the call-to-action view is still registered before it is filled.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ADNativeRewardVideoManager has the identical Math.round on point.y and the fully qualified MediaView cast. ZfcmXiuXiView, ZfcmJiaZhangView and ZfcmJiSuanView cast findViewById results to TextView, ImageView and ProgressBar, and those casts can go too. Where the code only calls setOnClickListener on the result, no cast is needed at all, because that method lives on View.

There is no logic to test beyond confirming nothing moved. The useful check is that, in landscape, the card's layout width still equals the display's y dimension, and that in portrait it is still MATCH_PARENT. A second check is that the media view registered on the native view is the same instance found by R.id.ad_media in each of the four layouts. A clean compile with the import gone and no new warnings covers the rest.